Two things go wrong on the search screens. From the More screen, "advanced search" (book by date) opens the advanced search form even when the user has not picked a country yet, so there is nothing sensible to search in. Instead the main screen's country picker should appear first. Separately, confirming advanced search with no city chosen and no known position searches around 0,0. It should instead tell the user a location is needed and start GPS. Both behaviours need test coverage.

Right now MoreActivity's advanced-search handler always starts AdvancedSearchActivity, whatever appState.countrySelection holds. I'll make it go to MainActivity with the "tabHome" and "action"="changeCountry" extras when no country is set. In AdvancedSearchActivity, the confirm handler tests myLocation == null. Its comment says GPS should start when there is neither a chosen location nor a fix, but the search still runs at 0,0, so myLocation is probably already non-null at 0,0 before any fix arrives. I'd rather treat exactly 0,0 as "no fix" than reshape how myLocation is set up, because other code probably reads it unguarded. A real fix at exactly 0,0 is not a case that matters here.

In the More-screen test, the final click on advancedSearch has to keep reaching AdvancedSearchActivity. I'll open More by clicking buttonMyProfile on a freshly opened MainActivity rather than opening it bare, probably so appState is initialised the way the app does it. Before the existing advancedSearch click, the test clicks it once with no country chosen. It expects MainActivity with layoutPicker visible, then picks "Switzerland". After that, the next click lands on AdvancedSearchActivity. In the around-the-user test, before locate() gives a fix, I'll open advanced search from main and confirm. I'll assert that the latest toast is AdvancedSearch_Error_LocationNeeded_Description, and the existing steps then check the search uses the real coordinates.